When the video player's WebView starts a new page before the previous one has finished loading, as happens on a redirect, the earlier page's load-timeout timer keeps running alongside the new one. A stale timer can then report a timeout for a page that is no longer loading, showing the timeout toast and closing the player wrongly. Only the most recent page load should be timed.

Today `onPageStarted` in `VideoWebViewClient` creates a fresh `Timer` for every page start and stores it in `activity.timeoutTimer`. It schedules a `TimeoutTask` whose first check comes after `timeoutMillis` and then repeats every 1 ms. It overwrites the field without touching the timer that was already there. After a redirect, the first page's timer is orphaned but still ticking, and nothing can cancel it any more, because the activity only holds the newest reference. The fix is to cancel any existing `timeoutTimer` before replacing it, with a null check for the very first start. Another option is to keep a set of timers or have each task check whether it is still current. Cancelling at the single place where the field is reassigned is simpler and matches the comment's "one timer per page start" model, so I'll update that comment too.

In `PlayVideoTest.loadTimeoutShowsToastAndCloses` I'll capture the first timer after one `onPageStarted` and fire a second start. Then I'll assert that scheduling on the first timer throws `IllegalStateException`, which is how a cancelled `java.util.Timer` behaves. The test should still idle until the activity finishes and see the timeout toast, which shows the replacement timer stays live.